The one-to-one chat screen misbehaves in three situations. A message that arrives before the contact profiles have loaded may appear twice instead of once. A photo taken with the camera is lost if the screen is recreated, for example by rotation, while the camera is open. A chat that has been closed still takes in new messages. Each of these should behave correctly and be covered by a test.

SingleChatActivity keeps the camera's target in the `file` field, and nothing carries that field across recreation. The camera returns RESULT_OK with null data, because it writes to EXTRA_OUTPUT, so the new instance cannot tell where the picture is. I will put `file` in the saved state and read it back in onCreate, before the conversation is set up. I prefer this to rebuilding the path from the result, since the result has no path to give. onDestroy releases mediaRecorder and mediaPlayer but leaves the TIM message listener registered. A destroyed chat therefore keeps adding rows, so I will remove the listener there. The early-message duplicate probably comes from the history load and the listener both adding the same message; that path still needs a look.

The test pins all three rules in one flow. It signs in and sends "早" as user 2 before the chat opens, then checks that exactly one row shows that text once things settle. Next it taps iv4 and reads EXTRA_OUTPUT from the camera intent. It copies an image into the pictures directory under that file name, recreates the activity and waits for the one row. Then it delivers RESULT_OK and expects two rows. Last, it destroys the controller, sends "再见" and checks that the old list's adapter still holds two rows.